The blend picker adapter does not use RecyclerView's real API. It extends a class and overrides methods by short, unclear names. It also calls a short-named method to refresh items and another on the border image view. As written, the list won't compile against the support library, and even if it did, RecyclerView would never call the bind, create or count hooks. The blend thumbnails need to show up, bind, and redraw their selection border when tapped. The adapter should plug into RecyclerView through its standard adapter and view-holder contract so the list behaves normally.

Right now BlendAdapter extends RecyclerView.g, and its view holder extends RecyclerView.d0. The three overrides are named u, w and e, and they do the work of binding, creating holders and counting items. The click handler calls k(last) and k(selectedIndex) to refresh items. The bind path calls borderImage.g(true, frameOn) to turn the frame overlay on. None of these names exist on RecyclerView.Adapter or RecyclerView.ViewHolder as the library exposes them. So the @Override annotations fail, and the layout manager would never reach this code. I'm giving each one its standard name: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyItemChanged. The signatures already match (holder plus int position, parent plus viewType, an int return), so only the names change. I'm not changing any behaviour.

For the border call, the setBorder(boolean, …) name on BorderImageView is my best reading of what g does, given the neighbouring setShowBorder, setBorderColor and setBorderWidth calls. I still need to check BorderImageView to confirm the method exists with that signature. The other option would be to edit BorderImageView, but this change touches only the adapter.

I'm leaving the existing quirks as they are. Bind still decodes assets every time. Notifications still happen only when a listener is set, as the comment notes. The refresh calls use last and selectedIndex as before, so the old and new selections are both redrawn. A test should check that getItemCount matches the number of paths passed in. After a simulated click with a listener attached, it should check that the listener gets the position, that both affected positions are rebound, and that only the selected item shows its border.